When a saved extended order has a clinical diagnosis name string or code string missing, the screen shows the "处方诊断数据有误，请重新添加" toast and then stops loading. The editable record form below is never set up, so the doctor cannot fix or finish the record. Separately, each time the photo list is set up again, the photo grid gains extra spacing. The bad diagnosis data should still give the toast, but the rest of the form should load, and the photo spacing should stay the same across reloads.

In the data-binding method, the code reads `getClinical_diagnosis()` and `getClinical_diagnosis_code()`. If either is null it shows a toast and returns. That return also skips everything further down, including the setup of the editable record form, and the code's own comment admits this. Missing diagnosis pairs are a local problem. They should not block the rest of the screen. So I keep the toast and move the diagnosis handling into an else branch: restoring `currentDiagnosisType`, rebuilding the name/code pairs, and calling `setupDiseaseListShare()`. Control then always reaches the form setup. `setupDiseaseListShare()` still does not run for the bad-data case, just as before, when the early return skipped it. That seems right, since there are no diagnoses to share, but I should check whether the prescription pages rely on a stale share from an earlier load. I also update the comment to match the new flow.

The photo list setup sets a fresh `GridLayoutManager` and adapter each call, which is harmless. It also calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time. RecyclerView stacks decorations, so spacing grows with each reload. I could remove all decorations first. Instead I keep a single `photoDecoration` field and add it only when that field is null. That is simpler and leaves any other decoration on `rvOrdersPhoto` alone.

Tests should check two things. First, a record with a null diagnosis code or name still shows the toast and still gets an initialised, editable form. Second, loading the photo list twice leaves `rvOrdersPhoto` with exactly one item decoration.